The thumbnail snapshot that HttpFrameThread pulls from a camera's MJ or H.264 snapshot CGI is fetched by its own hand-rolled HTTP code. SavePicThread already fetches the same CGIs. Two separate fetch paths mean two places to keep working and can give different results for the same camera. Thumbnails should be fetched exactly the way saved pictures are, so both behave alike.

Today GetSnapshot builds the snapshot URL for an MJ or H.264 camera and returns null for a P2P (uid) camera. It then opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout, returns null on any response code other than 200, and decodes the stream with BitmapFactory.decodeStream before scaling the result to 100 by 75. SavePicThread fetches the same kind of URL through its private httpRequestByteArray helper, which is built on HttpGet. The comment on GetSnapshot already claims it matches SavePicThread, but the transport it uses is different. Rather than keep two clients in step, I'll make httpRequestByteArray package-visible and static and call it from here.

Making the helper static only works if it touches no SavePicThread instance state. I still need to check that before relying on it. Once the helper returns bytes, I decode them with BitmapFactory.decodeByteArray. A null byte array or a failed decode both return null, and a good bitmap is still scaled to 100 by 75. The outer catch stays as the fallback for errors. The explicit 200 check and the two timeouts go away here, so timeout and status handling now probably come from whatever the helper does, and that needs a look. With the connection code gone, the InputStream, HttpURLConnection and URL imports are no longer used. A test should cover three cases: a uid camera returns null, a helper that yields null returns null, and valid JPEG bytes give a 100 by 75 bitmap.